Once a classic pre-order is placed, the app tracks it by polling the backend every 30 seconds. If one of those fetches fails, for example because the backend times out, tracking stops for good. A later cancellation or completion of the order then never reaches the app, and the stored current order stays set. A single failed poll should cost only that poll, and the next one should fetch again. The pre-order test should cover this case so it stays fixed.

In OC1OrderTrackingManager, polling is an Observable.interval starting at 0 with a 30-second period. It maps each tick to the order id and then switchMapSingle's into sdkHelper.fetchOrder. When that Single errors, the error goes up through switchMapSingle and ends the whole interval chain, so nothing polls again. That is why one timeout leaves the order tracked forever.

I want each fetch to be able to fail on its own. Retrying the whole chain would work too, but it would restart the interval and blur the polling timing. Catching the error where the chain already subscribes looks cleaner. So I switch to switchMapMaybe and turn each fetch into a Maybe with toMaybe().onErrorComplete(). A failed fetch then just completes empty, so that tick emits nothing and the interval keeps running. Because it emits nothing, the observer on the main thread never sees a null or an error. I'll add a short comment explaining that a failed fetch skips only that poll.

The test should pin this down. After the order is placed, I install a TestScheduler as the computation scheduler through RxJavaPlugins, since interval probably runs there. I make the fake Backend time out, start polling, and trigger the first tick. Then I stop the timeout, cancel the order through the backend, advance 30 seconds, settle, and reset the plugins. The assertion is that storageHelper.getCurrentOrderId() is null, which shows the second poll ran and cleared the cancelled order. I'm assuming the manager clears the id on a cancelled order, which still needs a look.